The test-message screen's video button sets a video URI by URL-encoding the whole file path. The result is not a usable file URI, so a downloaded local video cannot really play. Playback should take a proper file URI built from the local path, and the test should check for exactly that.

Today the manager's ShowVideo handler builds the URI with Uri.parse(URLEncoder.encode(fn)). That escapes the slashes and has no file scheme, so the VideoView gets an opaque string instead of a path. The test in TestMsgActivityTest papers over this: it URL-decodes getVideoURIString() and compares it with served.Operator. So it only checks that encoding round-trips, not that the URI points at the file. I am switching the manager to Uri.fromFile(new File(fn)), which is the proper way to turn a local path into a file:// URI. I am not using Uri.parse on the raw path, because that gives no scheme.

The test has to follow. It should expect exactly Uri.fromFile(new File(served.Operator)).toString(), with no decoding step. That pins down the scheme and the path encoding the player really receives. It needs imports of android.net.Uri and java.io.File in place of URLDecoder.